Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) findViewById(...). Those casts are redundant, add noise and trigger lint warnings. The lookups should be written without the casts while keeping behaviour exactly as it is today.

In DialogUploadConfirm's setup, after setContentView(R.layout.dialog_upload_confirm), three fields are filled with explicit (TextView) casts on findViewById: dialogUploadConfirmText, dialogUploadConfirmButton and dialogUploadTextOne. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in other dialogs, adapters, activities and a toast. I'm dropping the casts everywhere rather than moving these classes to view binding. That is a larger change with new layout bindings and more risk, and it is not the aim of this cleanup.

Runtime behaviour stays the same. The generic method still does an unchecked cast. A wrong view type still fails with ClassCastException at the assignment site. Where a cast sat on a call whose result is used only as a View, like setVisibility, the unused TextView import can be removed. Tests aren't needed beyond a compile check and opening each dialog once to confirm the views still bind.